When the card-removal confirmation in the credit card management screen is open and the fragment's view is destroyed (rotation, navigating away, process teardown of the view), the dialog is left behind. That leaks the window and its reference to the old context, and a stale dialog can outlive its screen. The dialog should close together with the view.

Right now the observer on cardModel.pendingResult builds an AlertDialog from the fragment's context whenever a pending item arrives. The dialog is non-cancelable, and its positive button calls cardModel.removePending(). Nothing keeps a reference to it. So when the view lifecycle ends, the fragment has no handle to dismiss it. The window stays attached to a context whose view hierarchy is gone, which is a classic leaked-window situation. A dialog that stays up could also act on a screen that no longer exists.

The simplest fix that fits this code is to keep the built dialog in a nullable field, then dismiss and clear it in onDestroyView before calling super. That ties it to the view lifecycle, which matches the viewLifecycleOwner the observer already uses. A DialogFragment would survive configuration changes more gracefully, but it means a bigger restructuring, and the existing code builds dialogs inline. Clearing the field also avoids holding the dialog past the view. One edge case: a second pendingResult emission overwrites the field, so any earlier dialog loses its handle. A test should destroy the view while the dialog is showing and check that it is no longer showing.